Each device chart screen resets itself to the graph view at the start of loadDatas by copying the graph tab's visibility and button-styling code inline. This repeats what tapping the graph tab does, and the two can drift apart. Reloads should leave the screen exactly as a graph-tab tap does.

Today loadDatas in DvSpo2ChartActivity calls showLoadingView and then sets the tab state by hand. It makes chart and lr_list visible and hides lr_bw and lv_survey_bg. It gives btn_graph a DKGRAY text colour and the btn_survey_main_press background, and gives btn_data the btn_survey_n colour and the btn_survey_main_unpress background. This is probably the same work the graph-tab branch of mOnClickListener already does. Keeping two copies means any later change to the tab's look or panels has to be made twice. I plan to call mOnClickListener.onClick(btn_graph) instead, so a reload behaves exactly like a tap on the graph tab.

Before relying on that, I need to check what the listener's btn_graph branch actually does. If it also starts a fetch, shows a toast or changes other state, a reload would now do that too. I also need to confirm that mOnClickListener is assigned before the first loadDatas call.

The sibling chart activities (tape, bg, step, height, ecg, fat, bp and the one that loads AppZjBw data) get the same edit. The bp screen hides lv_survey_bp rather than lv_survey_bg, so its listener needs the same check. A test should pin down that after loadDatas the chart is visible, the list panels are in the right state, and btn_graph is styled as selected.